In startObjectDetect, the counter for timer ticks has the opaque name iArr, so its purpose is not clear. It should be renamed to say what it counts, with no change in behaviour, so the detection timer's stop logic reads clearly to whoever maintains it next.

The local one-element int array in startObjectDetect is named iArr. The anonymous TimerTask increments it on each run and compares it against BAD_OBJECT_DETECT_MAX_COUNT. When it exceeds that value, the task calls stopObjectDetect; otherwise it captures from localRender when that is non-null. The comment already explains why it is an array: an anonymous class can only capture effectively final locals. The name says nothing about the value being a tick count. I rename it tickCount. I keep the array rather than switching to an AtomicInteger or a field, because the comment explains the array and a field would change how state is shared across calls.

The rename has to cover the declaration, the increment and the comparison, with no remaining references to the old name. The comparison stays strictly greater-than, so the timing described in the comment is unchanged. No test is needed beyond confirming the code compiles and the tick behaviour is the same.